The status adapter and its helper runnables still use short, unclear names such as RecyclerView.a0 and fragment.y(), so the code is hard to read and maintain. Move the delayed-select runnable and its sibling classes onto the standard RecyclerView.ViewHolder and Fragment API names, keeping the ripple-delayed save behaviour unchanged.

Right now DelayedSelectRunnable stores a RecyclerView.a0 holder. When it runs, it posts a SaveItemRunnable through a new Handler, delayed by R.integer.ripple_delay, and it gets that integer from owner.fragment.y(). That makes the class depend on the short names a0 and y(), which are unclear. Since StatusAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and its fragment field is an ImageStatusFragment, I am changing the field, the constructor parameter and the local variable to RecyclerView.ViewHolder. I read the delay with fragment.getResources().getInteger, which is the readable equivalent. The delayed target becomes StatusSelectRunnable, which probably takes the same four arguments. I need to check that its constructor signature matches.

The behaviour should stay the same. The call still uses new Handler(), so it still needs a looper on the calling thread. AdapterUpdateRunnable posts this class through runOnUiThread, so that requirement is met. The sibling classes (RippleDelayRunnable, AdapterUpdateRunnable, UndoRunnable) need the same type and accessor renames, or they will not compile against the updated adapter. A test should confirm that the select runnable is posted with the ripple_delay value and receives the same success flag, holder and status.